Several Robolectric test classes, among them HomeScreenTest, VoiceCallTest, ChatTest, SignallingTest and VideoCallTest, each repeat the steps for signing a user in and starting the dialer service, and each tears that service down in its own slightly different way. The copies have already drifted apart. Signing in and shutting down should each be done one way, in one place, so that every test starts and ends a signed-in user the same way and a later fix reaches them all.

Right now each test writes the username with PreferenceStore.putString, sets the password through CountryCodeProvider.setPassword, commits op_code "4711" to the "MobileDialer" shared preferences, and then builds and creates DialerService. The teardowns differ. HomeScreenTest's sync test stops sipProvider with no null check. VoiceCallTest checks only the controller. ChatTest checks the service and its sipProvider. SignallingTest and VideoCallTest check both the controller and sipProvider. VideoCallTest even passes the mode as a bare 0. Destroying the service matters because the broadcast manager outlives a test, and receivers left registered would hear the next test's requests.

I'll add two static helpers to TestSupport, which every test already imports. One signs the user in and returns the created ServiceController. The other stops sipProvider only if it is set and then destroys the service, and it does nothing when handed null. That way it works in @After methods where setup may never have run. I prefer this over a shared base class because the tests already use different runners and fields, and plain static helpers fit the existing TestSupport style. SignallingTest starts its broadcast recorder before the service is created, so that order has to stay the same. Each test can then drop its now-unused imports: PreferenceStore, CountryCodeProvider, and Context or Robolectric where nothing else uses them. The existing tests should still register with the switch and pass, which shows the shared path behaves the same.